The login fragments use misleading names. The static factories on NormalSwitchFragment, NormalLoginFragment and NormalBindFragment are called reportCloseClick, although all they do is build a new fragment. The auto-login helper is imported from different packages in different fragments. Its code-exchange methods are called loginWithCode in some places and authLogin in others. These names should say what the code actually does and be the same everywhere, so that readers and callers are not misled.

In NormalSwitchFragment, reportCloseClick only builds a fragment with action_type "action_type_switch"; its own Javadoc has to warn "Despite its name". The close path, finishLogin, reports an event and then calls finishWithSwitchAccount with the cancel message. The Douyin auth callback calls loginHelper.loginWithCode. AutoLoginHelper is imported from com.ss.union.login.sdk.helper here, while SwitchAccountFragment and LoginSelectFragment import it from com.ss.union.login.sdk.account and call authLogin. I am settling on one home, com.ss.union.login.sdk.autologin, and one method name, authorize, for the code exchange. Renaming beats adding aliases, because aliases would leave both the old and new names in use. The factory becomes newInstance. The cancel call in the close path becomes cancelSwitch, which says it cancels the switch.

Besides these renames, the class must actually move to the new package, and NormalBaseFragment must expose cancelSwitch, cancelLogin and finishWithBindFail. The sibling renames have to happen in the same pass: initTexts, onBackPressed, guestLogin and autoLogin. Every caller of reportCloseClick needs a check before it is switched to newInstance. A test should confirm that newInstance still sets action_type to "action_type_switch". It should also confirm that closing still reports close_switch_account_window and cancels with the CANCEL_SWITCH message, and that a Douyin code still goes through with LOGIN_TYPE_DY.